Local variables that hold the photo-editing screen are named userModifyPhotosActivityLemon. The name copies the class name UserModifyPhotosActivityLemon, suffix and all. The photo cell click handler, the picker launcher, the picker result handler, the compress loop and the URI error path all use this name. It is long and adds nothing a reader needs, and it makes these small handlers harder to scan. I want these locals to have a plain, readable name that says which screen they refer to. The class name, the fields, the control flow and what the user sees should all stay the same.

In the click listener, case 0 reads the adapter's hostActivity into a local. If that local is null, the code falls through. If it is not null, the code decides what to do. On one's own photos (isSelf), position 0 is the add cell. Every other cell, or any cell on another user's list, builds a list from userInfo.getPrivatePhoto(). It then starts ShowPhotoActivityLychee with a "position" extra, which is one less than the tapped index when isSelf. For the add cell, the code shows the peach_photo_max toast when the private photos number 9 or more. Otherwise it opens an action sheet with an upload item and a local-pick item, plus a cancel label. The local carrying the screen is called userModifyPhotosActivityLemon, and it appears on nearly every line of this branch.

The need is only about naming. The suffix on the local echoes the class type, and "Lemon" tells a reader nothing about the role of the value. I'll rename the local to userModifyPhotosActivity. That keeps the meaning (the user modify photos screen) and drops the noise. I am leaving the class UserModifyPhotosActivityLemon alone. Renaming the type would touch its declaration, its manifest entry and every reference, and it is a bigger and riskier step than this task needs. So the declared type and the casts stay as UserModifyPhotosActivityLemon, and only the variable changes.

The same local name appears in other handlers that work with this screen, and they should match so the codebase reads the same way. In the MultiTargetListener openPicker path, below API 30 the code calls the static openPhotoPicker directly. Otherwise it launches pickImageLauncher with an image-only request and falls back to openPhotoPicker on an exception. In the MultiActionListener onActivityResult, a non-null URI is cropped into a timestamped .jpg in the cache dir through UCrop. In the TypedCallback loop, each non-null LocalMedia is compressed with compressPhoto. In the AnimationOwner default branch, the peach_photo_uri_error toast is shown and the loading dialog is dismissed. Each of these gets the same rename and nothing else. Static calls such as UserModifyPhotosActivityLemon.openPhotoPicker and UserModifyPhotosActivityLemon.DEFAULT_INDEX keep the class name, because they refer to the type and not the local.

Edge cases are about shadowing and missed spots. The new name must not clash with a field or another local in the same scope, or the rename could quietly change which value is read. I'll check each enclosing method for an existing userModifyPhotosActivity before renaming. A leftover reference to the old name would fail to compile, so the compiler catches any spot I miss. I should still search the project for other places that declare this local name and decide whether they belong in the same sweep.

Behaviour should not change at all, so a test should pin down the current results. On one's own list, tapping position 0 with fewer than 9 photos opens the action sheet, and with 9 or more shows the max toast. Tapping a later position starts the viewer with "position" equal to the index minus one. On another user's list, the index is passed unchanged. The picker paths should still pick the API-based launcher and crop or compress as before.